On the home screen, pulling to refresh can end badly if the banners response comes back after the market list. The market list gets emptied while the RecyclerView still shows the old rows, and the refresh spinner starts spinning again and stays on. Banner arrival should leave the market list and the spinner alone.

In HomeActivity, the observer inside getAllBanners sets swipeRefreshLayout.isRefreshing to true every time a banners response arrives. If that response is non-null, it also clears kalyanGameList. The adapter holds that same list instance, so clearing it without a notify leaves the data and the RecyclerView out of step until getKalayanGame refills it. When the markets answer first and banners arrive later, the list ends up empty and the spinner turns back on, with nothing left to turn it off. The banners handler has no business with either one. I'll remove both the isRefreshing = true line and the kalyanGameList.clear() call, and leave the spinner to the markets path, which presumably manages it already. I'll check that path still turns the spinner on and off correctly on its own.

The swipe test should delay the banners (through a backend delay property) until after the refresh finishes. It should then wait past the banners' arrival and check that the spinner is off and that all four rows still render and respond to clicks. While I'm in the tests, I'll move Picasso provider setup into AppTest's @Before with the authority string, so every test gets it.